In the order list, mall payments break at two points. When the payment dialog comes back with an empty price for a second attempt, the order is always resent as a combo payment. For a mall order that is the wrong path, and it can fail outright because the combo presenter may never have been created. Also, when the paying screen opens for pay source 2 or pay source 15, it gets an empty order number and type 0. Mall payments should be resent as mall payments with their original total, and both sources should open the paying screen for the correct order.

Two branches in this fragment decide what happens around a payment. The first is the navigation to the paying screen. It reads payBundleInfo.getPaySource() and sets an order number and pay type only for sources 12, 13 and 1. Source 1 maps to type 1, source 12 to type 3, and source 13 to 5 or 1 depending on the payment combination id. Any other source reaches GoUtils.GoOrderPayingActivity with an empty orderNo and type 0. Sources 2 and 15 fall into that gap, so the paying screen opens without knowing which order it is for.

The second branch is the handler that takes a price, a bank card info and a payMoney from the payment dialog. An empty price stands for both combo and mall payments, because both dialogs are opened with an empty price. The handler then unconditionally calls createComboOrderPresenterCompl.payComboOrder. The existing comment says that presenter is only created in the combo pay paths. A mall payment that reaches this point therefore goes through the wrong presenter, or through a null one. The empty price alone cannot tell the two flows apart.

I need something that records which flow is active, and the mall flow also needs data. mallPayCombine takes a total that the mall path computes as ConvertUtil.float2money(createOrderInfo.getPriceFinalTotal()). That createOrderInfo only exists inside the callback, so it is gone by the time the second attempt happens. I could keep a separate boolean and recompute the total some other way, but keeping the formatted total string in a field covers both needs. It sends back exactly the amount the server priced, and a non-null value marks the mall flow. So I set the field just before the mall call and clear it in onOrderPayClick, where the combo payment starts. That way a combo payment that follows a mall payment is not routed to the mall presenter. A null check only on createComboOrderPresenterCompl would not be enough, because once it exists it says nothing about which flow is current.

The resend path then calls mallPayCombine with payOrderInfo, the new card info, the stored total, payMoney and MALLPAYTYPE_PAY_LIST, the same type the original mall call uses. It does this when the stored total is set and mallPayPresenterCompl is not null. Otherwise it keeps the combo call. One thing still needs a look: the original mall call passes orderInfo1, but the resend uses payOrderInfo. I have to confirm that payOrderInfo actually holds the mall order at that point and not a stale combo order. The fallback also inherits the old assumption that the combo presenter exists.

For navigation, source 2 joins source 1, using the bundle's order number and type 1. Source 15 uses the bundle's order number and type 8. Type 8 is probably the paying screen's mode for this kind of mall payment, and I should check that against what GoOrderPayingActivity expects. The comment above the branch changes to list sources 12, 13, 15, 1 and 2, so it matches what the branch now does.

Tests should cover these cases. A mall payment that returns through the empty-price path must call mallPayCombine with the same total string as the first call and MALLPAYTYPE_PAY_LIST, not payComboOrder. A combo payment started through onOrderPayClick after a mall payment must still go to payComboOrder. The paying screen must get the bundle's order number with type 1 for source 2 and type 8 for source 15. Sources 1, 12 and 13 must keep their current mapping, and any other source must still get an empty order number and type 0.